The screens place actors with bare integer alignment codes such as 1 (center) and 4 (bottom), both in setPosition/pos calls and in getX/getY lookups. Readers cannot tell what these numbers mean without looking up libGDX's alignment bit flags, and some places have comments whose only job is to explain that "Align 1 centres" the actor. The wanted outcome is that every alignment argument in the album, guess, level-edit, game and loading screens reads as a named alignment, so the intent is clear at the call site and these explanatory comments become unnecessary. Layout must look exactly the same.

Right now AlbumScreen calls Image.setPosition(x, y, 1) and our TImage.pos(x, y, 1) for the empty-album word, the start button, the thumbnail over its white background, the toast word and the preview buttons. The preview image uses pos(w / 2, 108, 4). In libGDX, 1 is Align.center and 4 is Align.bottom, because the alignment values are bit flags. So the code works, but only someone who knows those flag values can read it. The thumbnail code even carries a comment, "Align 1 centres the thumbnail on the white background", which exists only to decode the number.

The cause is plain habit: the literals were typed instead of the named constants. I want the named constants from com.badlogic.gdx.utils.Align, which is where libGDX defines them, so the import goes into AlbumScreen. Each 1 becomes Align.center and each 4 becomes Align.bottom. Since these are the same int values, no position moves. I could add a local constant or a helper such as posCenter on TImage, but that adds a second vocabulary on top of the one libGDX already has. GameScreen already passes Align.center and Align.bottom as the last argument in some calls, so using Align everywhere matches what the code already does in part.

One thing I must not touch is the trailing 1 in the isButton(..., 1) calls. That argument belongs to our own TImage API and is not an alignment. I don't know exactly what it means without checking TImage, so it stays a literal. Swapping it for Align.center would be wrong even though the value would be the same. Likewise the numeric coordinates and sizes (568, 350, 353, 242, and so on) are layout values, not flags, and they stay as they are. The thumbnail comment gets rewritten so it describes what happens (the thumbnail is centred on the background) and no longer explains a magic number.

The same pattern appears in other screens, so they change together. GuessScreen's numberImage pos uses 1. LevelEditScreen centres the content group and each new Ball with 1, and its export loop reads getX(1)/getY(1). GameScreen reads getX(1)/getY(1) for the effect and the tick, and getX(1) for the smoke, even where the setter beside it already says Align.center. The loading logo in MyGame uses pos(568, 300, 4). Files that lack the Align import need it added. GameScreen already uses Align, so it probably has the import.

The getter cases matter most for correctness. getX(Align.center) returns the centre x, just as getX(1) does. The LevelEditScreen export of ball coordinates must keep producing identical numbers, or saved level data would drift, and the constants guarantee that. I should also confirm that no call passes a combined value such as 10 or 12 that I would map wrongly. In this file I only see 1 and 4.

Since the values are identical, there is no behaviour to test in the usual sense. A useful check is still to compare the rendered positions of a couple of actors before and after, for example the album thumbnail centre and the preview image bottom edge, and to check that the LevelEditScreen output string for a known set of balls is unchanged. It is also worth confirming that the asserts Align.center == 1 and Align.bottom == 4 hold for the libGDX version the project uses.